The week numbers beside the rows of the date box are often wrong. They are folded into 1 to 52, so a year with a week 53 (2026, for example) never shows it. They also depend on the calendar's default week rules and on an odd off-by-one adjustment. Each row should show the German (ISO 8601) calendar week of its row, including across year boundaries.

Today the week column is derived once per month. I build a GregorianCalendar for the first of the month and read WEEK_OF_YEAR. I subtract one when tageInVormonat is greater than 1, then label the six rows kw+1 to kw+6 modulo 52, with 0 mapped to 52. Several things go wrong here. WEEK_OF_YEAR follows the default locale's first-day and minimal-days settings, not ISO rules. The modulo 52 makes week 53 impossible. The calendar is also built from jahr directly, while elsewhere the year is probably kept as two digits, hence the 2000 + jahr I need now. Patching the arithmetic would only move the error around.

Instead I compute the date of the first cell: the first of the month minus tageInVormonat days, which is the Monday that starts the top row. I then read IsoFields.WEEK_OF_WEEK_BASED_YEAR from that date plus i weeks for each row. This handles rows that begin in the previous month and the rollover from 52 or 53 to 1 without special cases. A test should open the box on December 2026 and expect a 53. It should then step forward into January 2027 and back several months, checking the six week cells each time.